The "Semua" (all) filter in the national report fragment is built with a bare 99, and user-type checks elsewhere compare against bare 0, 1 and 3. Readers cannot tell what these numbers mean, and nothing ties them to a single definition. Give each one a named meaning, with no change in behaviour.

In the national report fragment, addFilterAll puts a MasterModel with ID 99 and label "Semua" at index 0 of the list it is given. That 99 is the sentinel that means "no filter". The code that reads the selection probably tests for the same literal, so it can't be renamed in one spot without a shared name. The same problem shows up across the app for user types. BasePresenter, ListPasienFragment and AddPasienPresenter test tipe == 3 for the national coordinator. isStudyCoordinator tests 0. SignupFragment assigns 0 or 1 for study coordinator and investigator.

I'll put these values in the shared MyConstant utility and keep every value as it is, so stored sessions and backend IDs still match. I'm doing this instead of a local constant in the fragment because the user-type values are checked in several classes. The doc comment on addFilterAll should name FILTER_ALL and still say it is 99. I still need to find wherever else a 99 stands for "all", such as the presenter or API calls that read the selection, and change those too. SUBMIT_DATA = 99 in AddPasienPresenter is an unrelated request ID and stays as it is. A test should confirm that addFilterAll puts ID 99, "Semua" at index 0 and shifts the other items up by one.